Type-code checks in the XSD datatype tests and classes use bare integers, such as 12 for string. This is hard to read and easy to get wrong. They should use the named XmlTypeCode values so the intent is clear and agrees with the schema type-code enumeration.

The test currently asserts that `string.get_TypeCode()` equals the literal 12. The datatype classes return their own literals as well: `XsdString` returns 12, `XsdInteger` 40, `XdtDayTimeDuration` 54, `XsdNMTokens` 1, and so on. Nothing in the test says that 12 means the String type code. If the numbering ever drifted, a reader could not tell which side was wrong. The fix is to compare against `XmlTypeCode.String` and import `XmlTypeCode` from `system.Xml.Schema`.

I'm making the same switch in the datatype classes, so the implementation and the test both refer to the named constant, and in `XmlSchemaDatatype`'s default, which becomes `XmlTypeCode.None`. `get_TypeCode()` still returns `int`, so `assertEquals` keeps comparing ints. This only works if `XmlTypeCode.String` is an int constant equal to 12. I still need to check how `XmlTypeCode` is declared, and that each named value matches the literal it replaces. `get_TokenizedType()` still compares against 0 here. That could get the same treatment later.